After the favorites screen is recreated, for example on rotation or after the process is restored, the activity keeps a reference to a ring fragment that is not the one on screen. Calls from the activity then reach a detached instance. The activity should keep talking to the fragment the user actually sees.

Right now `vFavoriteRingFragment` is always set to a fresh `FavoriteRingFragment()` in the activity's setup. When the activity is recreated, the fragment manager restores the fragments that were already in the pager. The pager's adapter probably serves its page from that restored state rather than from the new instance. So the activity's field points to an orphan that is never attached, and anything the activity does through it has no visible effect or touches a fragment with no view. The pager most likely uses a FragmentStateAdapter, which tags page fragments as "f" plus the item id, and with default ids that is "f0" for the first page. The ring fragment is the first page.

So I look up "f0" in `supportFragmentManager`, cast it safely to `FavoriteRingFragment`, and only create a new one when nothing comes back. The safe cast also covers a different fragment type sitting under that tag. I still need to check whether the adapter overrides `getItemId`, because then the tag would differ. The video fragment on the second page probably has the same problem and needs a look. A test should recreate the activity and assert that `vFavoriteRingFragment` is the added, visible instance.